When a teacher edits an existing homework and saves it, the homework's date is replaced with the date of the edit. It should keep the date it was originally created with, so lists and reports still show when the homework was actually set.

When the teacher saves an edited homework, the update path calls presenter.updateHomework with DateRoundOff.getTodayNepaliDate() as the homework date. Every edit therefore resets the stored date to the day of the update. That is right when creating new homework, and the create screen sends today's date. An edit should not move the homework. homeworkSavedObject already holds the record being edited, and its getHomeworkdatebs() gives the Nepali (BS) date the homework was set. I pass that value in place of today. The due date (selected_date), the text, the attachments and the removed-file ids stay as they are.

I need to check that getHomeworkdatebs() is actually filled for homework loaded from the server. If it can be null or empty, the update request would send a blank date. I also need to confirm it uses the same format that getTodayNepaliDate() returned. A test should load an existing homework with a past date, save it on a different day, and assert that the date sent to updateHomework is the original one, not today's.